The Vortex firmware presenter still takes the old `ISprintViews.SprintFirmwareUpdateView` and calls the base class's old subscribe method. The Sprint view contracts and the firmware presenter base now use new names, so this presenter has to match them or the module won't compile.

Right now `XossVortexFirmwarePresenterImpl` takes an `ISprintViews.SprintFirmwareUpdateView` and passes it to `SprintFirmwarePresenterImpl`. It then replaces the inherited `firmwareModel` with an `XOSSVortexServerFirmwareModel` built from the model string and subscribes to it through `initFirmwareSubscriber`. The view contract is moving to `app.contract.SprintDeviceViews`, where the firmware view is `SprintFirmwareView`. The base class's subscribe hook is being renamed to `observeFirmware`, probably in the base class itself, which still needs a look to confirm. The sibling presenters (`XossGFirmwarePresenterImpl`, `XZSprintFirmwarePresenterImpl`) are being moved the same way, so doing only part of the move would leave this class stale.

The fix is only a rename: the import, the constructor's parameter type, and the call. The constructor's behaviour stays the same. It still assigns `firmwareModel` before subscribing, so the observer attaches to the Vortex model and not to the inherited one. Callers that build this presenter with the old view type also need updating. A test should check that a newly built presenter delivers firmware results from the Vortex model to the view.